The provider factories, including ProvidedConnectionMonitorFactory, implement a project-local InjectionFactory interface, not the dependency-injection library's own factory type. They should conform to the library's factory contract and null-check helper, so the library and generated component code can use them directly without a parallel local abstraction.

Right now ProvidedConnectionMonitorFactory implements InjectionFactory<ConnectionMonitor>, and its static create method returns that same local type. Sibling factories such as ProvidesMediaControllerFactory also use a local NullChecks.checkNotNull for the "Cannot return null from a non-@Nullable @Provides method" guard. The local interface duplicates what dagger.internal.Factory already gives us. As long as these classes implement it, they don't satisfy the library's contract, and any component wiring has to go through our own type.

I'm switching the implemented interface and the create return type to dagger.internal.Factory. I'm also importing dagger.internal.Preconditions, so the checkNotNull call in get probably moves off NullChecks, as the media controller factory does. The other option is to make InjectionFactory extend Factory, but that keeps a needless layer alive. I'll do the same across every provider factory at once so the types stay consistent. Anything that stores create's result as InjectionFactory still needs a look. A test should check that create returns a Factory and that a null module result still throws with the same message.